Tapping a slot in the home header's lottery row (the two-slot "choujiang" section) does not go through the app's shared click handling. Its listener runs its logic directly, unlike the click targets on the mine tab head, the header banner and the new-on-sale items, which are moving onto that shared path. Whatever the central click aspect applies to clicks is therefore missing here. Route these slot clicks through the same click aspect as the other header views. What a tap does must not change: prompt for login, then ask for a WeChat binding, then open the item's link.

Right now `ItemClickListener` is an `inner` class of `MainHeaderChoujiangV170VB`. Its `onClick` checks `item.need_band_wechat == 1`. If the user is not logged in through `IUserService`, it opens `/login/login`. If `SPUtils` reports `user_bind_wechat` as false, and a missing value reads as false, it calls the binder's `bindWechatListener()`. Otherwise, and for items that need no binding, it calls `LinkRouter.openLink(item.href)`. None of this passes through `AspectManager`, so the around-click advice never sees these taps.

I want the same shape the other header binders are getting. `onClick` builds a join point from a static part with `Factory.makeJP` and hands `AspectManager.aspectOf().aroundClick` a closure made from an array holding the listener, the view and the join point, linked with flag 69648. The closure class is `MainHeaderChoujiangV170VBPatch`, whose name is unclear to me. It has to call back into a static entry point that receives the listener, the view and the join point, so the real body moves into a `@JvmStatic` function on the listener's companion.

That callback is the reason I drop `inner`. A static handler has no implicit outer instance, so the body can no longer call `bindWechatListener()` bare. I could thread the binder in as another constructor argument. But `MainHeaderChoujiangVH` is already inner and holds the binder, so a small accessor on the holder returning `this@MainHeaderChoujiangV170VB` gives the static code a path to it. The existing constructor signature stays as it is. `item` and `holder` can stay private, because the companion can read its own class's private members.

The static part is built once per class from a method-execution signature for `onClick`, taking `android.view.View` named `it` and returning void. Its declaring type is written as `com.talratra.view.main.viewbinder.MainHeaderChoujiangV170VB$ItemClickListener`. That string needs checking against the file's real package, or the advice will see a wrong signature. A join point is made on every tap, which is cheap. Behaviour inside the body must stay exactly as it is: the same nesting of login check, binding check and `openLink`, and the same `false` default for the preference.

Other parts still need a look. The closure class under `f.x.e.a.viewbinder` has to exist and dispatch to the new handler with correctly ordered arguments. `aroundClick` must accept what `linkClosureAndJoinPoint` returns. Wherever `ItemClickListener` is constructed inside `bind` should keep compiling, since the constructor is unchanged. A test should tap a slot under each state: a `need_band_wechat` item while logged out, then logged in but unbound, then bound, and finally a plain item. Each should land on the login route, the binding prompt, or the item's `href`, as today. The test should also confirm that the aspect's `aroundClick` is entered once per tap and that proceeding actually runs the body.